The threshold that decides whether tapping a store opens its category view or its item list is a bare literal 250, repeated in two click handlers here and in several other store, search and banner entry points. Changing the threshold means editing each copy and risks them drifting apart. One shared value should drive every entry point, with today's behaviour unchanged.

In this adapter both click handlers build an Intent to RestaurantActivity. They put "VENDOR_REGULAR_CATEGORY" when appConfig's enable_large_item_store is true and total_available_items_count is greater than 250, and "VENDOR_ITEMS" otherwise. The same comparison against a literal 250 appears in SearchFragment, TrendingStoresAdapter, PopularStoresAdapter, TopRatedStoresAdapter and StaticBannerAdapter. The number is a business rule, but it has no single home. I want one named value, max_store_item_count under IConstants.DefaultHelper, and every call site should read it. I'm keeping it a compile-time constant and not moving it into appConfig. That would change behaviour and need a server-side field, and the task is only to consolidate.

The comparison stays strictly greater-than. The existing comments say exactly 250 still opens VENDOR_ITEMS, so that boundary must hold and the constant has to be 250. StaticBannerAdapter keeps its null fallback to 0. Each touched file needs the IConstants import, and I should grep for any remaining bare 250 used for this routing. A test should check three cases: 250 items with the flag on gives VENDOR_ITEMS, 251 with the flag on gives VENDOR_REGULAR_CATEGORY, and any count with the flag off gives VENDOR_ITEMS.